Closing the delete-filter confirmation dialog, for example with the window close button or Escape, still deletes the filter, because only an explicit No cancels. A filter should be removed only when the user clearly answers Yes. Dismissing the dialog should keep it.

Right now `deleteFilter` asks `MultiMonitorOptionDialog.showConfirmDialog` with `YES_NO_OPTION`. It returns early only when the result equals `JOptionPane.NO_OPTION`. Any other value goes on to delete the filter. With a standard option dialog that would include the closed result from the window's close button, and probably Escape as well. I should confirm this wrapper passes those results through unchanged. The Javadoc above the method describes this behaviour as intended, so the doc and the check both have to change.

The fix is to invert the guard so the method continues only on `JOptionPane.YES_OPTION` and returns for everything else. I prefer that to adding a second comparison against `CLOSED_OPTION`, because any other value the wrapper might return will also fail closed. I'll rewrite the doc comment to match. A test should stub the dialog and check that No, closed and any unexpected value leave the `FilterManager` unchanged, and that only Yes removes the filter.